The proposal drawer has nothing in it. While the rider is meant to choose between ride proposals, the drawer is an empty padded box, so there is nothing to choose from and no way to book. The drawer should list every available proposal with its pickup time, its drop-off time and its price, and each proposal should have its own book button that accepts that proposal for the current ride. Without this the booking flow stops at the proposal step and the rider cannot finish a booking.

Right now `ProposalDrawerScreen` renders a bare `Box` that reports its height and coordinates through `onHeightCallback` and `onCoordinatesChanged`, plus 16dp vertical padding and no children. The drawer takes up space but shows no proposals and offers no action. The data and the booking logic live elsewhere. The proposals view model, whose type has the unclear name `g1`, exposes a `proposals` state flow and `rideDetails`. `AcceptProposalViewModel.acceptProposal(proposal, rideDetails)` starts the booking and reports the result through its flows and LiveData.

I'm changing the container to a `Column` and keeping the same modifier chain, so height and position reporting behave exactly as before. I get both view models with `hiltViewModel()` and collect `proposals` with `collectAsState`. I only render the pickup ETA, drop-off ETA and cost text when they are present, because `rideInfo` and its fields are nullable and a proposal missing a field should still show its button. The button label comes from `R.string.book_ride_cta_button`.

I want the drawer bound to the same view model instances that `MapActivity` uses to observe errors and the heartbeat. `MapActivity` gets those through `ViewModelProvider(this)`, so `hiltViewModel()` here probably needs to resolve to the activity's store rather than a navigation entry. That needs a check, otherwise success and failure would land on a view model nobody observes. Accepting goes through the view model, not straight to the use case, so the started, success and error signals keep coming from one place.

Tests should check three things. The drawer shows one button per proposal. Null ETA or cost fields drop only their text and leave the button. Tapping a proposal's button calls `acceptProposal` with that exact proposal and the current `rideDetails`.